Three trading-ticket fragments (vanilla options, day trade and easy trade) each carry the same block of code. It registers a scroll-changed listener and a global-layout listener on the nested scroll view only while that view is attached, so the listeners do not pile up when the view is rebuilt after a refresh. This duplication should be folded into the shared base ticket fragment, so all tickets behave the same and stay in sync.

Today each of NewVanillaOptionsFragment, NewDayTradeFragment and NewEasyTradeFragment adds an OnAttachStateChangeListener to binding.nestedScrollView. The listener adds both tree listeners on attach and removes them on detach. The three copies are identical apart from the listener names, and only the easy-trade copy has a comment giving the reason. The reason matters because BaseTicketFragment's refreshFragment detaches and reattaches the fragment, which rebuilds the view. If the tree listeners were registered directly, each rebuild would add more of them.

I plan a protected helper on BaseTicketFragment that takes the view and the two listeners and installs the attach-state listener. The comment about refreshFragment moves onto the helper, and each fragment calls it in place of its inline block. A plain base-class helper fits because all three fragments already extend BaseTicketFragment. The behavior stays exactly the same, including removing the listeners on detach from the view's own viewTreeObserver. I still need to check whether the View import in each fragment is now unused. A test should check that repeated calls to refreshFragment leave exactly one scroll listener and one layout listener registered, and that scroll-position restore still works.